The click listeners that open EditPager wrap their array indices in needless parentheses, for example `pager.titles[(position)]`. This is noise that makes the code look as if something unusual is going on. Clean up these subscripts so they read plainly, with no change in behaviour.

In ArtistItemClickListener, the button5 case builds an Intent for EditPager. It reads pager.titles, pager.artists, pager.albums and pager.paths at index (position) and passes them as "_titles", "_artists", "_albums" and "f_path". The parentheses around a bare variable do nothing in Java. I will drop them and leave the array accessed, the extra keys and the startActivity call as they are. The existing comment notes that no _ids extra is sent here, unlike in the song list menu. That stays true, and adding _ids is out of scope for a cleanup.

SongItemClickListener has the same pattern around pager.selectedPosition, so I will clean it up in the same pass for consistency. Other listeners probably carry it too and still need a look. The meaning is unchanged, so there is no new edge case. A test would only have to confirm that the EditPager intent still carries the same extras for the clicked position.